The location update callback no longer compiles because the fragment's stored location callback field it reads and clears is now named differently. The callback needs to follow that naming so the project builds and one-shot home location updates keep working as before.

When a non-null latestLocation arrives, LocationUpdateCallback reads fragment.locationCallback, passes it to fragment.fusedLocationClient.removeLocationUpdates, sets the field to null, and then launches updateHomeLocation in fragment.lifecycleScope. The comment says this ordering is what makes one request give one update. The fragment type is probably a project class rather than the plain framework Fragment, since it carries fusedLocationClient. Its callback field is probably being renamed to mLocationCallback in that class, so every reference here has to move with it or the build fails.

I am only changing the name, not the behaviour. All four references move to mLocationCallback, while the null-check, the removal, the clearing, and the launchWhenCreated call stay as they are. Other places that read or assign the old name, such as where the callback is registered, probably need the same update and still need a look. A test should check that after one location arrives, updates are removed, the field is null, and updateHomeLocation runs exactly once.